When you share a question into a class, the question picker's "Asked by Me" tab always says there is nothing to pick, even when the user has asked questions. It should list the user's own asked questions for that class so one can be chosen and shared.

Today the question picker's first tab is AskedByMeFragment. Like RecentlyViewedFragment and SavedListFragment, it is an empty subclass of AttachPlaceholderFragment, whose view only says there is nothing to pick. The class comment even lists "the questions asked" as a tab with no source. The project already has com.valmerix.fragment.QuestionsFragment, which probably lists the user's questions. So in AttachQuestionActivity I plan to put a QuestionsFragment in the first tab and give it the same classId Bundle as before. I will not write a new list into the placeholder, and I will delete AskedByMeFragment. I also have to narrow the placeholder comment so it covers only recently viewed and saved docs/videos. I still need to check that QuestionsFragment reads the "classId" argument the same way.

A Robolectric test should open AttachQuestionActivity for a signed-in user with classId 24001. It should check the toolbar text "Select a Question to share". It should check that the tab titles stay "Asked by Me" and "Answered by Me". It should also check that the pages are QuestionsFragment and ClassAnswersFragment.